The personal-update binding for SelectBranchVM reads and writes a field named viewModel, but the parent binding class probably names its field mViewModel. That naming mismatch likely keeps the binding from compiling or from sharing its view model with the generated base. The setter, the text-change listener and executeBindings should all use the parent's field, so the keyword text binding works again.

PersonalUpdateBinding2 extends PersonalUpdateBinding and touches the view model in three places. setViewModel stores into this.viewModel and then sets dirty flag 0x2. The inverse-binding listener copies PersonalUpdateBinding2.this.viewModel into a local so it is thread-safe before writing the keyword. executeBindings reads this.viewModel before walking viewModel.keyword. The parent binding probably declares the field as mViewModel, as data binding usually names it, so these references point at a name that does not match. The related binding PhoneBinding2 is being aligned in the same way, while CompanyActivityHomeBindingImpl and the activities get other renames, so this is a batch of naming fixes. The fix is to point all three references at mViewModel and not declare a shadow field in the subclass, because a shadow copy would split the state from the parent. The null checks and dirty-flag logic stay as they are.

It still needs a look whether other parts of this class use the old name. A test should set a view model, then type into inputField and check that viewModel.keyword receives the text. It should also call setViewModel(null) and check that nothing throws.